The weather repository still refreshes home-screen widgets through the old static WidgetManager entry point, but widget refreshing now goes through the shared WidgetHelper instance. When notifications are updated or the current weather is cleared, widgets should keep refreshing through that same path, as the rest of the app does.

WeatherRepositoryImpl refreshes widgets in two places. updateNotifications does it before it sends a broadcast. clearCurrentWeather does it when the current record's cityKey matches keyCompared, before NotificationHelper.sendUpdate. Both call WidgetManager.update(context, false). Elsewhere, the widget configuration screen and the base provider now call WidgetHelper.instance.updateWidgets or refreshWidgets with an explicit boolean. So the repository has to move to the instance-based helper as well, or it will be left on a different entry point from every other widget refresh.

To keep this small, I import WidgetHelper under the alias WidgetManager. The call sites then read WidgetManager.instance.updateWidgets(AppContextProvider.context, false) and keep the same false flag as before. I prefer this to renaming every reference, because it touches less. The match check on cityKey and the interior broadcast branch stay as they are. I still need to confirm that updateWidgets with false matches what the old update did. A test should check that both paths trigger exactly one widget update with false, and none when keys differ or there is no current record.